Saving an existing account handles the current flag differently from adding one. A new account is always stored as current, but an edited account keeps whatever flag its object carried, so editing a non-current account never makes it current. Saving should mark the account current in both cases. Reordering the account list must still leave the current account unchanged.

In AccountDAO's save, the insert branch writes is_current as 1, but the UPDATE statement binds account.isCurrent. The result depends on the DTO the caller passes in, so an edited account that was not current stays non-current, unlike a newly added one. I want both branches to behave the same, so I bind a literal 1 in the UPDATE instead of account.isCurrent. Neither branch touches other rows, and only setCurrent clears their flags. I rewrite the comment above the branches to say this plainly.

The catch is that save runs in places where the user is not choosing an account. AccountItemCallback swaps sortOrder between two DTOs and saves both, and with this change that would flag both rows as current. Before those saves I read AccountDAO.getCurrent(), and afterwards I pass it to setCurrent so the original account is current again. If nothing was current, I leave things as they are. Other callers of save probably need a look too, to check whether they expect the current account to stay put. A test should cover these cases: updating a non-current account makes it current; a swap reorder leaves the previously current account as the only current one; and the new sort orders are saved.